The network callbacks in TujiFragment use misleading local names. The parsed response contents are called `tujiBean` even though they are a `ContentsBean`, and the failure callback's string is called `code`. Rename these so the code reads correctly and matches the naming used in the sibling fragments.

In TujiFragment's success callback, the parsed response is unwrapped with `getContents()` straight away. So the local holds a `TujiBean.ContentsBean`, yet it is named `tujiBean`, which suggests the whole bean. I'll call it `contents`. Its only other use is the `getPicModelList()` call that assigns `picModels`, which then feeds the adapter. That line follows the rename, and nothing else in the callback refers to the old name. The failure override takes a string named `code`. I'll rename it to `errorMsg`, since the string is probably an error message and not a status code. Its body branches on `page` and never reads the parameter, so the rename cannot change behaviour.

Renaming is cheaper than restructuring, for example keeping the outer `TujiBean` and calling `getContents()` where it is needed. It also keeps the names consistent with JiaodianFragment, which gets the same `contents` and `errorMsg` names at the same time, and with DujiaFragment2, which gets `errorMsg`. No behaviour changes, so there is nothing new to test beyond the project still compiling.